When the bicycle detail screen or the site detail screen is recreated, for example when the phone is rotated, the tabs come back wrong. A second copy of a tab's fragment gets added, and more than one tab can show at the same time. After recreation each screen should hold exactly one fragment per tab, with only the selected tab visible.

Today `Show` in `BicycleDetailActivity` decides whether to create a tab by checking whether `bicycleFragment` or `bicycleTerminalFragment` is null. It adds new fragments to `R.id.tab_indicator` without a tag. On recreation the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. So `Show` adds a fresh fragment next to the restored one. The restored one is never hidden, because the activity holds no reference to it. `SiteDetailActivity` has the same pattern with `siteFragment` and `terminalFragment`.

I'll give each tab a tag when it is added, "site" and "terminal", and look both tags up with `findFragmentByTag` in `onCreate` before the first `Show` call. That way the fields point at the restored instances, and the existing show/hide path handles them. The other route is to skip setup when `savedInstanceState` is non-null. That would still leave the fields null, so later tab switches would add duplicates anyway. On a first launch the lookups return null and nothing changes. The same fix goes into `SiteDetailActivity`. The test should switch to the terminal tab, recreate the activity, and assert that each screen has exactly two tab fragments with exactly one visible.